The view binding for DecorationProcessListActivity, and for other screens bound the same way, calls a lookup helper with the unclear name Utils.b. Readers cannot tell that it finds a required view and checks its type. These lookups should use a descriptive helper name, with no change in behavior.

The constructor of DecorationProcessListActivity_ViewBinding assigns toolbar, ptrDefaultFrameLayout and recyclerView by calling Utils.b. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The comment above those lines already says the description is used when a lookup fails. So the helper is the required-view-as-type lookup, and the odd name Utils.b is the only thing wrong. Later in the same class family, CaseCommentListActivity already uses Utils.findRequiredView, so Utils.findRequiredViewAsType fits that naming.

The fix is to switch each call to Utils.findRequiredViewAsType and keep every argument the same. The ids, descriptions and classes stay as they are, so the failure messages don't change. This is a rename of the call site only. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. The same swap goes into the sibling bindings: HomeDataActivity, GoodsListActivity, CaseListFragment and others. Comments that mention Utils.b get updated too. A test should bind a layout missing one of these ids and check that it throws with the field description.